The test harness and app bridge code refer to the Flutter embedding through cryptic single-letter names such as g, h_2, p_2, and fields a and b on recorded calls. This makes the code hard to read and to check against Flutter's documented API. Calls should use the real Flutter names so the example runner reads naturally. Its printed output should stay the same.

The example runner builds MainActivity under Robolectric, replays calls from the file named by the "calls" system property, and prints what reaches Dart. Today it reads each recorded call as it.a and it.b. It subscribes with engine.listen(channel, g { ... }), wrapping the lambda in an opaque class g imported from E9. These names say nothing about meaning. Elsewhere the activity and CompassSensorListener are moving to MethodChannel, EventChannel.StreamHandler and EventSink with onListen, onCancel and success. So the runner should read it.method and it.arguments, and pass a plain trailing lambda to listen.

That lambda form only compiles if the engine's listen parameter is a Kotlin function type or a SAM-convertible EventChannel.EventSink. I need to check how listen is declared, and what the recorded call type exposes, in the FlutterEngine under io.flutter.embedding.engine. The EventChannel import suggests the sink type comes from there. The printed lines ("  to Dart:", "  event:", "reply:", "error:") should not change, so comparing the runner's output for an existing calls file before and after is the test to pin down. WearChannelTest gets the same field renames.